When a poker hand is won, the table sets a gold counter to 500 but shows no payout animation. The win should instead start the table's coin shower for a 500 bet, with its purse and coin sprites and the gold and win sounds, so the payout is visible and audible. The shower should finish before the start button returns.

Today setLightState, when visible and isPoker, reaches into getTimer().blackjackPanel.goldLabel and calls setValue(500). That updates a number, but nothing animates and no sound plays. It also depends on blackjackPanel and goldLabel being package-visible from outside their classes. The coin shower already exists (BetScene, reached through dealerIcon), and its startRound takes the bet amount. I'll call dealerIcon.startRound(500) instead. Once nothing outside needs them, I can make blackjackPanel and goldLabel private. The non-poker branch, which attaches lightSprite when E() is false, stays the same, and I'll update the doc comment to match.

The shower runs on timers alongside the showdown's sleeps, so the showdown test should use real-time sleeps through the DeviceClock shadow. It should wait for game_tx_purse2 and game_tx_coin, check that game_tx_purse1 is present, and check that "sound g_static_gold.ogg" and "sound g_win.ogg" are heard. It should then confirm that game_tx_purse2 is gone by the time game_start returns. The seat-replacement wait becomes a separate step.